In CellHoverSystem, the local variable that holds the "cell" child's TintComponent is called `chil`. That name is unclear and says nothing about what the value does. The variable is the cell's hover highlight, and its alpha shows or hides it. It should be renamed to say so, so the hover logic reads plainly, and behaviour should stay exactly the same.

For each cell, the processing method looks up the "cell" child's TintComponent and stores it in `chil`. When the tree status is NONE, it tests whether the padded rect contains the pointer. If it does, it sets the tree count to 1 and the alpha to 1. If not, it sets the count to 0 and the alpha to 0. The comment above the lookup already says the alpha shows or hides the highlight, so `highlight` is the natural name. It matches the comment and states the variable's role at the places where alpha changes. I prefer it to a type-based name like `tint`, which would say what the object is rather than what it is for.

This is a local rename only, so nothing outside the method refers to it. The lookup, the rect test and the alpha values all stay as they are. No new test is needed. Existing hover behaviour, with alpha 1 inside the rect and 0 outside while the status is NONE, should stay exactly as it is.